The refresh-finished notice in FileSyncRunnable goes through calls whose names say nothing, `c.a(...).a(i)` from an import named `android.support.v4.a.c`. Readers cannot tell that this is a local broadcast. The code should say plainly that it sends the "REFRESH_FINISH" intent through the app-local broadcast mechanism, with no change in behaviour.

Today the runnable builds an Intent with action "com.samsung.android.snote.REFRESH_FINISH" and hands it to `c.a(SNoteApp.getInstance()).a(i)`. It does this whether or not anything changed, so listeners always learn that the sync ended. Judging by the package and the call pattern, `c` is probably the support library's LocalBroadcastManager under an unclear short name, with `a(Context)` as getInstance and `a(Intent)` as sendBroadcast. I want to switch the import to `android.support.v4.content.LocalBroadcastManager` and call `getInstance(...).sendBroadcast(i)`. That way the intent is obvious to anyone reading it.

The call order stays where it is. The broadcast still goes out before the `refresh && ResolverUtils.isSyncSupported(...)` branch, so the "always notify" guarantee in the comment holds. I still need to check that the support library actually on the classpath exposes that class and those method names. I should also look at whether the receivers register through the same local manager, because a mismatch would silently drop the notice. A test should confirm that a receiver registered locally for REFRESH_FINISH gets the intent in both the changed and the unchanged refresh cases.